Our test helpers for group orders stop once the QR invite sheet is open with a QR image showing. Nothing takes the owner further, into the order itself with products in the basket. That is where locking and cancelling a group order happen, and we want tests for both: locking should pull every participant's products into the basket, and cancelling should end the order on the server. Every such test would otherwise repeat the same setup. We need a shared way to take the owner from the QR sheet to an open basket holding some menu products.

The group-order test flow object can start a group order today. Its helper opens the QR bottom sheet and waits until the ivQr image has a drawable, then returns the main activity and the sheet. It stops there. The lock and cancel tests I want to write both need the same follow-up: press the sheet's btNext so the order becomes a group order, put some products in the cart, and open the basket with HomeDeliveryShoppingListFragment on screen.

I'll add a helper that takes the main activity and the sheet and returns the OrderMainActivity. I won't drive the menu UI to add products, because that would be slow and fragile. Instead I'll get products 101 and 103 (Whopper and Patatas Clásicas) from HomeDeliveryMenuManager.getProductById. That call is asynchronous, so I capture its result and use awaitUntil until it is non-null. Then I assert that HomeDeliveryShoppingCart.addProduct returns true, so a failed add shows up right at setup and not as a confusing failure later. For opening the basket and waiting on the fragment in nav_host_order_main, I'll reuse OrderFlow.openBasket and OrderFlow.awaitFragment rather than write those again.

The lock test expects the owner "Demo" to have exactly those two products and the guest to have one, three in total. So the two ids and their order matter, and the comment should name the products. The cancel test checks that the cart is empty after the basket closes. It depends on products really being in the cart first, which the addProduct assertion guarantees.